The inline action layouts pass bare numbers (1, 2, 3) to InlineActionContainer's add methods to choose which section of the row a control goes in. These numbers are unclear to readers and easy to mix up. Each placement should state its section by a readable name, and the rendered layouts should stay the same.

In TwitchUniqueChatAction the layout method builds an InlineActionContainer. It puts the prefix label in section 1 and the option list in section 3, and nothing in section 2. Other actions, such as TwitchBanUnbanAction, TwitchTimeOutRawAction, TwitchAnnouncementAction and the OBS scene and profile events, use the same literals 1, 2 and 3, and you only know what each means by remembering the convention. I'm giving InlineActionContainer named constants: SECTION_START, SECTION_MIDDLE and SECTION_END. The container itself probably still needs a look, to confirm how it maps these onto its internal sections.

Then I replace the literals at every call site: 1 becomes SECTION_START, 2 becomes SECTION_MIDDLE and 3 becomes SECTION_END. Here that means the label goes to SECTION_START and the list to SECTION_END. Each constant must hold exactly the value it replaces, or controls would shift sections. Call sites I haven't converted yet still compile, because the parameter presumably stays an int. A test, or a visual check, should confirm that each action's row renders as it did before.